The shared composable lambdas in the product list screen's singleton object are named with opaque numeric identifiers that say nothing about their purpose. Call sites in the screen are hard to read and review. Each should have a name that describes what it renders.

The object ComposableSingletonsProductListScreenKt holds three composable vals under backtick-quoted numeric names. The first is the empty-list placeholder, a LazyItemScope item in a fixed-height Box. The second is the "Out of Stock" label, a RowScope Text that goes through loc. The third is a ProductListScreen instance with the "Fertiliser" category and empty callbacks. Their names only reveal what each one is by reading its body, and ProductListScreen refers to the first two by these numbers in CartButton and in the UiState.Error branch. I'm renaming them noProductsItem, outOfStockText and productListScreenPreview. The types, bodies and KDoc stay as they are.

I'm keeping the object and its members rather than inlining the lambdas at their use sites. That keeps the change a pure rename with no change in behaviour. The same treatment is probably happening for the other screens' singletons. Every reference has to be updated together: the CartButton content fallback and the Error item in ProductListScreen, plus any preview that uses the third val, which I still need to look for. A compile check is the main guard here. A UI test could also confirm that the out-of-stock label and the empty-state placeholder still render.